Several stores and view models import types under misleading aliases. For example, UgcPolicyAnalytics is imported as FeedEvent2, AnalyticsLocation as FeedSection, and ContentType as MaterialType. Other files alias UserProfileRepository as RemoteDataSource and ToggleSubscriptionUseCase as BindingSource. Readers have to resolve each alias to learn what a constructor parameter or event actually is, and some aliases suggest the wrong concept altogether. These confusing aliases should go so that each type appears under its real name. This is a readability cleanup only: no behaviour, analytics payload or dependency wiring should change.

In MainStore, the constructor takes ugcPolicyAnalytics typed as FeedEvent2, which is an alias for app.analytics2.UgcPolicyAnalytics. The unblock-author success path builds FeedEvent2.ReportEvent.UnblockEvent with FeedEvent2.ContentType.ProfileType and FeedEvent2.PlugType.MATERIAL_PLUG. The same path resolves the material type through MaterialType.fromValue, and MaterialType is really app.article.ContentType. Analytics locations such as SUBSCRIBE_MODAL and PERSONAL_FEED come through FeedSection, which is really app.screens.AnalyticsLocation. None of these names hints at the real type. The worst cases are an analytics service that looks like an event class, and ContentType posing as MaterialType right beside UgcPolicyAnalytics.ContentType.

The fix is to import these three types under their own names and update every use. I am not introducing new shorter aliases, because a second layer of naming is the problem I am trying to remove. One risk is a name clash. ContentType is now imported bare, and in the unblock call it sits next to UgcPolicyAnalytics.ContentType. That is fine because the analytics one is always qualified. I still need to check that MainStore has no other unqualified ContentType that meant something else. I also leave the other aliases in this file alone for now, such as withAuthorBlocked, contentIdOf, materialContentId, ClickPlace and Logger. Some of them rename functions rather than types, and changing those would widen the edit beyond the types that mislead.

The same aliases appear elsewhere, so other files need the same treatment. ProfilePublicStore needs UgcPolicyAnalytics, UserProfileRepository and ToggleSubscriptionUseCase under their real names. The recipes view-model builder resolves these through scope.get<...>, where only the type argument changes and the resolved instance stays the same. FavoriteStore has its own set: FavoriteError aliased as FavoriteEffect, MaterialTypeFilterRadioButton aliased as MaterialType, SearchParams and FolderNameEvent. I should look through the rest of the project for remaining uses of FeedEvent2, FeedSection, RemoteDataSource and BindingSource so none is left half-converted.

Because this is only a rename, compilation is the main check. Existing tests should still pass untouched. The useful behaviour to pin down is the unblock flow. A test should confirm that unblocking an author in MainStore still emits an UnblockEvent with ProfileType(authorId), MATERIAL_PLUG, Screen.HOME and InteractionEvent.FACT. It should also confirm that the content id is derived from ContentType.fromValue(materialType) and is null when the value is unknown.